Our activities, CineQuizActivity among them, extend a class called just `j` and hide the action bar through opaque calls like `r().c()`. Nobody can tell what that code does or maintain it. They should read as ordinary AndroidX AppCompat activities that visibly hide the support action bar.

CineQuizActivity imports `b.b.c.j` and extends it. In onCreate, after setContentView, it checks `r()` for null and calls `c()` on it. From the surrounding pattern, `j` probably plays the role of AppCompatActivity, `r()` of getSupportActionBar(), and `c()` of hide(). The names are unclear, so readers cannot tell the code hides the action bar, and tooling and docs don't help. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and write the null-guarded `getSupportActionBar().hide()`. The null check stays because a theme without an action bar returns null.

The same pattern repeats across the other activities: Selector, Verify, Signin, Main, FullView, Gallery, Login, Web and Welcome. So I'll apply the identical change in each, including those that only change the superclass. The other odd imports, like `c.b.a.h`, are left alone here. A check should confirm that every activity still starts and that its action bar is hidden as before.